The alarm-list binding implementation no longer matches the binding base class it extends or the click-listener callback it implements. The view and variable fields it refers to, and the click method it overrides, now go by different names there, so the class probably fails to build and holds up the module. I want the implementation to use the current names everywhere, with behaviour unchanged: the title click still resets the alarm parameters on the current fragment, and each setter still stores its value where the base class expects it.

At the moment this implementation tags the refresh view and title text through mRefreshView and mTitleText. The setters for alarm count info, fragment, alarm parameter and placeholder info write into fields with an "m" prefix. Clicks arrive through an onClick(int, View) override, which reads the fragment and calls resetAlarmParam if one is set. The base binding now probably declares those fields without the prefix, as refreshView, titleText, alarmCountInfo, fragment, alarmParam and placeholderInfo. The indexed click callback probably declares its method as onClick2. If so, every one of these references breaks, and so does the @Override on the click method.

I am bringing the names in this class into line with theirs. I am not adding forwarding fields or keeping a second onClick, because that would leave two copies of each value, and the base getters would read one that is never written. The fields that keep their prefix, such as mAlarmTitleLayout, mIncludedFilterLayout, mCallback and mDirtyFlags, stay as they are. I still need to confirm that each one is declared under that name. The other binding implementations in the module, like the history item, info collection item, battery health and inspection item bindings, are being moved to their own bases' names as well, though the info collection, battery health and inspection item bindings gain the "m" prefix rather than lose it.

The behaviour stays exactly as it is. The click handler still reads the fragment when the click happens and does nothing while it is null. setFragment still sets bit 1. The listener on titleText is still attached only when bit 0x10 is set, which happens only after invalidateAll. Slot 4 can still be null, and the filter binding is then null too. Nothing about the dirty flags changes.

A test should first of all show that the class compiles against the base and the callback interface. After invalidateAll and executeBindings, a click on titleText should call resetAlarmParam on the fragment set at that moment, even if it was set after the bindings ran. The same click with no fragment set should do nothing. Each setter should leave its value where the base class's field or getter returns it.